Long lists drawn by paintList overflow the play area. Rows are always spaced a full line plus 6 pixels, so a list with many items spills past the bars at the top and bottom of the screen. Long lists should stay readable and fit between the bars, while short lists keep their current spacing.

Right now paintList centres the list at 120 by starting at 120 minus half of items.length times (lineHeight[2] + 6). paintItems then steps each row down by that same fixed amount. Nothing limits the total height, so once a list gets long enough the first rows go up under the title and top bar and the last rows drop below the bottom bar. I'll cap the step at 176 / items.length. That is the height I take to be free between the bars, and the comfortable spacing stays as the upper limit.

The centring offset and the per-row step have to use the same number, or the list will drift off centre. So I'll put the calculation in one helper and call it from both places instead of fixing only paintItems. Integer division rounds the step down, which keeps the total within 176. The rows get tight when the step falls below the line height, which is worth keeping in mind. An empty list would divide by zero, so I'd like a check on whether any caller can pass one. A test should cover two cases. A short list keeps the old spacing. A long list has its first and last rows inside 120 ± 88, centred.